The drawable-to-bitmap conversion in AppInfo handles NinePatchDrawable with an early return from a separately named bitmap. The other branches set the shared bitmap variable, so this one has a different shape. All branches should flow to the single return at the end, with the result unchanged. That makes the method easier to read and extend.

At present, a BitmapDrawable's bitmap is assigned to the method's `bitmap` variable and returned at the end. The NinePatchDrawable branch creates its own local `bitmap1`, draws into it and returns it directly. The bitmap is sized by the intrinsic dimensions, and its config is ARGB_8888 when the opacity is not OPAQUE and RGB_565 otherwise. The unsupported-type branch falls through and returns `bitmap` as it stands. Nothing is wrong with the output. It is just two exit paths and a redundant local for one result.

I'll create the bitmap straight into `bitmap`, build the Canvas on it and let control reach the shared return. Sizing, config choice, setBounds and draw stay exactly the same, so the returned object is the same as before. The unsupported-type branch is left alone. A test should pin down that a nine-patch input still yields a bitmap of the intrinsic size with the opacity-dependent config, and that a BitmapDrawable still returns its own bitmap.